The custom questions and answers mapper fails with the current API and request models. Response lists of question choices and details can contain null entries. The request side expects mutable lists for questions, choices and details, and the domain model expects mutable answers. The mapper should build cleanly in both directions and pass no null entries on to the domain.

When mapping a response into the domain model, the mapper copies questionResponse.choices and questionResponse.details straight into the domain question. It also hands mappedAnswers to CustomQuestionsAndAnswers as is. Probably the response lists now allow null elements, the domain does not, and the domain answers field wants a MutableList. I drop nulls with filterNotNull() and keep the outer null as null through the safe call. I convert answers with toMutableList(). I filter nulls instead of failing the whole mapping, because a single stray null choice should not make the result invalid.

For the request direction, the questions list and each question's choices and details need toMutableList(). The empty fallback becomes mutableListOf(). Answers still go through customAnswerMapper.mapToRequest, which I am adjusting at the same time for DocumentIdList and MultiInt. A test should check that null choices and details are removed in the domain result, that a null list stays null, and that a missing qAndA still gives an empty questions list in the request.